The search repository's parameter names don't match what callers actually pass. In search and getTrendingSearch, the value sent as the authorization token is called "key", and the search text is called "time". Anyone reading or calling these methods has to guess what each argument means. Please rename them to say what they carry, with no change in behaviour.

Today search(key, time) forwards both strings straight to api.search, and getTrendingSearch(key) forwards its one string to api.trendSearch. Apart from the API call, the names only appear in one comment, "Only key is sent here". Judging by the API interface, the first argument is probably the Authorization header and the second is the search input. So "key" is really the token and "time" is really the query. That matches the token naming already used across the other repositories being tidied in the same pass, such as ArtistRepository, UserRepository and StoreRepository. I'll rename them to token and query, keep the argument order, and update the comment to say token. Both methods keep their existing loading/error flag handling.

Java parameter names are not part of the call signature, so callers compile unchanged. I still need to check that each caller passes the token first and the query second. Otherwise the old names may have hidden a swapped argument. A test could mock the API and assert that search forwards its two arguments in order, and that getTrendingSearch forwards its single argument.